The sports screen computes the user's age wrongly now that the stored birth date is probably kept as a timestamp rather than a date string, which skews heart-rate-based figures. The age should come from the real birth year, and the user lookup should follow ManagerServer's current user-id access.

In the sports activity's setup, `avg` is the current year minus the first four characters of `mUserInfo.getAge()`. If the age field is probably a millisecond timestamp, those four characters are timestamp digits, not a year, and the result is nonsense. It may even be negative, in which case `avg <= 1` quietly forces it to 24. I will pass the value through `ToolUtil.longtransformstring1` first, so the string starts with the year, and keep the substring, the fallback to 24 and the NumberFormatException handling as they are. I still need to check what `longtransformstring1` does with a null or non-numeric age, and whether the surrounding catch covers that.

The user lookup reads `mManagerServer.uId` directly. Other callers such as MyDialog2 are moving to `getUId()`, so I will switch here too for consistency. A test should store a known birth timestamp and check that the computed age matches the calendar year difference.